The game screen code, and the puzzle board it drives, use names that say the wrong thing. Buttons are called "second" and "third" instead of close and redo. Helpers are named as if they were a layout builder, a navigator or a screen layout, and a flag about hint registration is called "cameraVisible". The board swaps rows and columns and calls tile sizes "board" sizes. Every view lookup also carries a redundant cast. All of this makes the code hard to read and easy to misuse. I want the names and lookups to match what they do, with no change in behaviour.

Right now GameActivity keeps its close and redo buttons in fields called secondButton and thirdButton. It looks them up through ResourceIds.secondButton and ResourceIds.thirdButton, which really point at R.id.buttonCerrarJuego and R.id.buttonVolverAhacer. The helper fields have the same problem. A ResultParams sits in layoutBuilder, a ViewController in navigator, an ActivityCallback in screenLayout and a PromoMarker in levelHandler. In the hint block, a boolean named cameraVisible decides whether hint and replay states get registered at all. It goes false only when the selected hotspot from the intent extra is in state 2. The values passed to hintHelper.register sit in layoutId and photoType, although they are layoutHint's width or the hotspot's id plus a state of 21 or 22. None of these names is wrong for the compiler, but each one misleads whoever reads it.

I am going to name each field after its type or role. That gives closeButton, redoButton, resultParams, viewController, activityCallback and promoMarker. In the hint block the names become registerStates, testId and testState, in saveProgress the local becomes leaderboardId, and the text row's params become rowParams. I rename the matching ResourceIds constants to closeGameButton and redoButton so the lookup and the field agree. I considered leaving ResourceIds alone and only renaming the fields. That would keep a "second" and "third" vocabulary alive in one place, so I am changing both together. These fields are protected, so subclasses such as BoardActivity may use the old names. Before I finish I still have to check every subclass and any other user of the old ResourceIds constants.

At the same time I am dropping the casts on findViewById and letting the generic return type infer the view class. This probably needs a compile SDK new enough to have the generic signature, and I should confirm that. I also shorten android.app.AlertDialog to AlertDialog and rename dialog2 to alertDialog. That only works if the imported AlertDialog is the one the builder creates. If the file imports a support or androidx AlertDialog, the short name would change the type, so I need to look at the imports first.

On the board side the naming is worse, because it is actually inverted. PuzzleRepository stores numeroPiezasAncho (pieces across) into rows and numeroPiezasAlto (pieces down) into columns. The layout loops then iterate the outer index over columns and move down, with the index computed as j + i * rows. This works, but only because both mistakes cancel out. I am swapping the repository mapping so columns means pieces across and rows means pieces down. I am also swapping every loop and index expression in BoardActivity and BoardAnimator to match, so k becomes j + i * columns. boardWidth and boardHeight hold the size of a single tile, so they become tileWidth and tileHeight. BoardActivity's hasFocus field shadows the parameter name and is documented as "not yet focused", so it becomes firstFocus.

The tricky edge case is a non-square puzzle. If I swap only the repository mapping or only the loops, a 3-by-4 board lays tiles out transposed and indexes past the row ends. Every consumer of getRows and getColumns has to move in the same step. PuzzleBoard is Serializable, and reordering or renaming its fields could matter if serialized boards are stored anywhere. That needs a look.

A test should load a non-square puzzle, for example one that is wider than it is tall. It should check that tile k lands at the same leftMargin and topMargin as before, that each tile view is sized by tile width and height, and that the hint animation builds the same grid. The game activity itself only needs a check that the close and redo buttons are still found, sized, hidden and later shown exactly as before.